When the e-mail login screen hands its selected country over to the phone login screen, the phone screen drops it as soon as the country list loads. It then switches to the first country in that list, so a user who was on Mexico suddenly sees a different calling code. The same thing can happen to a country the user has picked by hand. A country that was passed in or explicitly chosen should survive the list arriving. Only the default should be replaced.

Right now the phone activity's setupViewModel observes countryViewModel.countries. Whenever a non-empty list arrives, it calls changeCountry(list[0]) with no condition, and its comment says outright that this overrides a country passed in the intent. That is the bug. The intent extra under EXTRAS_COUNTRY is applied on startup, then silently overwritten as soon as the backend answers. An empty list already leaves the country untouched, and that should stay so.

The simplest signal for "the user or caller has chosen a country" is the intent extra itself. I'll make the observer apply list[0] only when the list is non-empty and intent?.getParcelableExtra<Country>(EXTRAS_COUNTRY) is null. To cover a manual pick from the bottom sheet, the onItemClick handler will also write the chosen country into the intent under EXTRAS_COUNTRY before calling changeCountry. A later emission of the list, for example after a reload, then won't undo the pick. I could keep a separate "user chose" flag instead, but storing the choice in the intent reuses the one check for both cases. The intent is probably also what gets redelivered when the activity is recreated, though that still needs a look. I'll update the comment to describe the new rule.

For the test, I'll extend the existing e-mail login test. After the keep-account flow, it builds LoginWithPhoneActivity with an intent carrying a Mexico Country (+52, NON_SMS) under "country". It then waits via Backend.waitUntil until the CountryViewModel's countries value is non-empty and asserts that the sil_country input still reads "+52". The waitUntil matters, because without it the assertion could pass before the list arrives and prove nothing.